The ColorTemperatureSeekbar widget reads cryptically. Its property variable is called "second", it fetches and null-checks the value range twice, it keeps a redundant second handle to the seekbar, and onValueChange takes an argument named "obj". Sibling widgets are getting the same cleanup. This file should read plainly too, with meaningful names and no duplicated lookups. Behaviour must stay exactly as it is.

In init, the first property's Pair second element is stored as `second`. Its value range is fetched and checked with Intrinsics.checkNotNull. Index 0 then sets the seekbar's min progress. The code then grabs the binding's seekbar again as `seekbar2`, fetches the value range again as `valueRange2`, checks it again, and sets the max from index 1. None of that repeat is needed: the property is the same local, so one `property` variable, one `valueRange`, one null check and the existing `seekbar` local cover both bounds. This assumes getValueRange returns the same list both times, which is probably true for a plain property getter and is worth a quick look.

onValueChange gets the same treatment. The parameter becomes `value` and the int conversion is inlined into setCurrentProgress. The cast to Number is unchanged, so a non-numeric value still throws. The renames follow those in CurtainBar, DehumidifierBar and FanControl. A test should check three things: the min and max come from indices 0 and 1; a missing range still throws; a numeric value updates the current progress.